On the needs-receive order list, pulling up to load the next page dismisses the load-more indicator right away, before the new page has arrived. The user gets no feedback while the request is in flight. Separately, list items whose status is "0" or "1" can show order action buttons that should not appear for those states. The indicator should stay visible until the page arrives or the request fails, and those items should show no action buttons.

Today the load-more branch increments mPage, calls requestMajorNeedsReceiveList, and then calls refreshLayout.finishLoadMore() on the next line. The spinner therefore closes as soon as the request is sent, not when the data comes back. I'll drop that early call and instead finish load-more in the handler: in case 421 next to finishRefresh, and in case -421 before the mPage rollback. Calling finishLoadMore on a pull-to-refresh response should be harmless because no load-more is active then, so I don't need to branch on refresh. The 421 case still finishes even when the bean or its data is null, since both calls sit before that check. That matters, or the indicator could hang. -421 falls through to -432 to show the toast, and that behaviour stays the same. The no-more-data path still calls finishLoadMoreWithNoMoreData directly.

The button problem is a recycling issue, probably. The "0"/"1" cases, and default with them, simply break without touching visibility. A reused view holder keeps whatever btn_order_center, btn_order_left and btn_order_right were set to for a previous item. I'll set all three to GONE there. Tests should check that the load-more indicator stays up until the success or failure message is handled. They should also check that a recycled row with status "0" or "1" shows no buttons.